The D-pad recent-calls fragment and several neighbouring classes still import `ContactFocusState` and `isSonimOrKyocera` from old locations. Files disagree on where these live: `focus`, `app.dpad.focus`, `devices`, `util`. Point every reference at the one current home of each symbol, so the D-pad screens compile and resolve the same helpers.

Today `DpadRecentFragment` imports `focus.ContactFocusState` and a top-level `util.isSonimOrKyocera`. It then reads `isSonimOrKyocera` as a property in `updateSoftKeyState`, which gates `applyDefaultSoftKeys` on Sonim or Kyocera devices. Other files import these from `app.dpad.focus` or `devices`, and one imports `NavigationDestination` from `destination`. The shared pieces have probably been consolidated: focus state under `app.focus`, and the device check as a function on `util.Utils`.

I am switching the fragment to `app.focus.ContactFocusState` and `util.Utils.isSonimOrKyocera`. Because the check becomes a function, the condition turns into a call. Keeping the property form or adding a top-level alias would leave two paths to the same check, so I would rather update the callers. The permission fragment and the Java classes need the same retargeting. Other files that use the old paths still need a look. The soft-key behaviour should stay the same, so a test should confirm that soft keys are still applied only on Sonim or Kyocera devices and that a null window is tolerated.